Leaving the main screen while the flashlight is on leaves the camera held and the torch lit. Rescanning also shows inflated junk sizes, because earlier totals carry over into the new scan. The camera should be released and every scan should count from zero.

The fragment's teardown path, the method that cancels scanTimer and unregisters from EventBus, never touches the camera field. If the user turns on the torch, that Camera instance keeps its preview running and is never released. Other apps then can't open the camera, and the flashlight stays lit after the user leaves. I'll stop the preview, release the camera, null the field and reset torchOn in that same teardown. That way a later open starts clean and the torch toggle doesn't think the light is still on. The null check covers the common case where the torch was never used.

In the rescan setup, the fragment creates fresh WechatCleanBean, QQCleanBean and SvCleanBean objects before startScans(). But cleanTotalSize, wechatTotalSize and handTotalSize are never reset, so they probably keep accumulating across scans. I'll zero them there, next to the bean resets. A test should check that two scans in a row report the same totals, and that torchOn is false and the camera field is null after teardown.